The FilmingTest tests leave temporary files behind in the system temp directory each time they run. These are the extracted frame-5 PNG and the generated voice MP4. Repeated test runs pile up this clutter, so these files should be cleaned up automatically once the test JVM finishes.

Two places in FilmingTest create temp files with File.createTempFile and never remove them. The first is the "frame5" PNG that ffmpeg writes when it extracts frame 5 for the pixel comparison. The second is the "voice" MP4 that voice() synthesizes from a sine tone. Because nothing deletes them, every run leaves another pair behind. The voice file is cached in a static field and reused across tests, so deleting it at the end of a single test would break later tests that use it.

Marking both files with deleteOnExit right after creation fits both cases. It keeps the cached voice file alive for the whole JVM and still cleans it up at the end. For the frame shot, deleting in a finally block would also work, but deleteOnExit is simpler and stays consistent with the voice file. I register it straight after creation and before ffmpeg runs, so the file is still removed if an assertion or the ffmpeg call fails. Other temp outputs, such as the fjcache directory, probably deserve a look too, but they are outside this change.